The package-meal test picks 拍黄瓜 from the 选菜 menu and then closes the menu to check that the dish landed in the package, but it never looks at what the menu does in between. Nothing guards the menu's bottom bar: a regression in the picked-part count, the running price, or the 购物车 view would go unnoticed. The test should confirm that after adding one dish the bar shows a count of 1 and ¥12, and that opening the cart lists 拍黄瓜 before the flow goes back to the package.

Right now the test in PartMealActivityTest taps 选菜, gets the FragmentParkClazzBinding from the fragment in fl_content, and clicks btn_add on the 拍黄瓜 row. It then closes the menu with ivClose at once and waits for the row to appear in parts.rlItems. So the only thing it proves is that the pick reaches the package list. The menu's own feedback goes untested: the counter, the bottom-bar price, and the shopping cart.

I want to check these inside the menu step, before ivClose. After the click I call FakePosServer.settle() so the counter update has time to happen. Then I assert that menu.tvCount is shown and reads "1", and that FakePosServer.shows finds "¥12" in menu.bottomBar. Checking the whole bar for the text, not one specific TextView, is easier to keep working if the bar's layout changes. After that I tap 购物车 by its visible text, as the test already does with 选菜. I think the cart opens as a fragment tagged "ShopCardFragment", but I should check that tag. I look it up by tag, since fl_content still holds the menu. Its binding is FragmentPartShopCardBinding, which needs an import.

In the cart I use the existing await/row helpers on cart.rlItems, because the list may fill in asynchronously. Then backButton returns to the menu, so the existing ivClose click and the package check run unchanged. If the back button did not pop the cart, ivClose would act on the wrong screen. The package assertion that follows would catch that.